The released-vehicle list has three tabs: today, tomorrow and all. It misbehaves around paging and refreshing. If the server answers with a failure message, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a short page turns pull-up off, a later refresh that returns a full page does not turn it back on. A refresh started while a load-more is still running races with it. Also, only the first tab shows the empty-list text. All three tabs should behave the same way in each of these cases.

`getData` builds a map with `user_id`, `pageIndex` from `page`, and a `pageSize` of 30. It then subscribes to one of three calls, chosen by `type`. The handlers are near copies. On a successful result each one fills `dataList`, toggles `llNoData`, and turns pull-up off when fewer than 30 items arrive. In the failure branch a handler only shows a Toast with the server message. It never stops the refresh or load-more indicator there, and it never rolls back `page`, which the load-more path has probably already incremented. So a failed load-more leaves the spinner stuck, and the next pull asks for the page after the one that failed.

Pull-up is only ever switched off. A short page on a previous load sets `setPullLoadEnable(false)`, and nothing in these handlers sets it back to true. A later refresh that returns a full 30 items therefore leaves the list stuck with no way to page further. I'll add an `else if (isRefresh)` branch that re-enables it. I'm limiting it to refreshes because a full page during load-more never disabled anything in the first place. In the failure branch I'll call `stopRefresh` when `isRefresh` is set. Otherwise I'll call `stopLoadMore` and decrement `page`, so a retry requests the same page again.

Overlap comes next. A pull-to-refresh can start while a load-more request is still in flight. Its late result could then append stale items after the refreshed list, or flip the pagination state. Before starting a new request, I'll check `subscription`. If it exists and is not unsubscribed, I'll unsubscribe it. Its callbacks will then never fire, so nothing stops the load-more footer that belonged to it. When the new request is a refresh, I'll call `stopLoadMore` myself. I'd rather cancel the old request than ignore its result with a page check, because the cancellation also avoids wasted work. I still need to confirm that every branch stores its returned Subscription in `subscription`. Without that, the check does nothing.

The empty view is a smaller inconsistency. Only the `type == 0` handler sets `noDataInfomation`. The other two just show `llNoData`, so their text is whatever was there before. I'll set the same "暂无待办" text in the tomorrow and all handlers and update the comments that describe the difference. I'm keeping the three handlers duplicated instead of merging them. That keeps the change narrow, but every fix has to be applied three times, identically.

Tests should cover these cases for each type:
- A failed refresh stops the refresh indicator.
- A failed load-more stops the footer and leaves `page` where it was before the attempt.
- A refresh returning 30 items after a short page turns pull-up back on.
- Starting a refresh during a pending load-more cancels the earlier request and clears the footer.
- An empty result on tomorrow and all shows the same text as today.